Painter has a method named setClip that fills a rectangle in the current colour and leaves the clip alone. Anyone who knows the lcdui Graphics API will read it as a clip change. Background fills should say plainly that they fill, so that call sites read correctly and nobody mistakes a fill for a clip.

Right now Painter.setClip(x, y, w, h) only forwards to fillRect with the same arguments. The class comment has to explain that it fills a background and that the clip changes only through clipRect, pushClip and popClip. The name contradicts what the method does, and it matches Graphics.setClip, which really does clip. In LayoutBox the node backgrounds, input-field interiors, select boxes and text highlight boxes all call setClip right after setColor, and they read as if they clip. The cleanest fix is to delete the alias and call fillRect directly. Keeping it as a deprecated wrapper would leave the same trap in place.

Every caller has to switch to fillRect. That includes the ones written against a local g, which probably holds a Painter but still needs a check. Behaviour should not change at all, since the alias passed its arguments straight through. Empty or negative sizes, such as w - 2 on a tiny box, still draw nothing. A test should confirm that backgrounds render pixel-identically and that the clip is unchanged after each fill.